Several Robolectric UI test classes each build their MainActivity compose rule by hand. Each one passes a StandardTestDispatcher, opts into ExperimentalTestApi, and carries a copied comment explaining why effects must run on the test's main thread. The setup should be defined once and shared, so every test gets the same device-like threading. The reason behind it should be documented in one place, not drifting across copies.

Right now ShellTest, ScheduleTest, ShellStartTest, LibraryTest, AppearanceTest and MeTest all call createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). Each has a near-identical comment. Some point to MeTest, where the full story lives: run unconfined, the onboarding poll continued on the IO thread that answered it and wrote Compose state from there, which is probably the source of the "multithreaded access to SnapshotStateObserver" failure. ShellTest and ScheduleTest also explain that they are tall because performScrollTo pumps no frames and so never scrolls.

I'll add a top-level mainActivityRule() in the top.bravebex.campus package. It holds the dispatcher choice, the opt-in, and the explanation. Each test then just assigns it, keeping its existing rule order. A shared base class is another option, but it would force one rule layout on classes that differ: some use order 0 StartState, some don't. A plain function composes better. MeTest keeps its specific poll story but points to the shared rule. The tall-layout comments in ShellTest and ScheduleTest shrink to a reference, since their @Config qualifiers stay. No new test is needed. The existing classes, with their test bodies unchanged, pin down that behaviour is preserved.